In the record screen, the local variable that holds the result of parsing the meeting notes' text data is named as if it were a parser, although it holds the parsed JSON array. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

The setup code in SIRecordActivity calls JSON.parseArray on meetingNotes?.textData. It stores the nullable fastjson JSONArray in a local called jsonParser, then calls toJavaList(SIBean::class.java) on it to build items. If items is non-null and not empty, the list becomes segments and is handed to msgAdapter.setList. The value is parsed output, not a parser, so the name misleads anyone scanning this block. Renaming it to jsonArray matches both its declared type and its use.

This is a pure local rename, so the only other reference to update is the safe-call that produces items. The explicit fully qualified type stays, as do the null-safety and the empty check, so null or empty textData behaves exactly as now. I'm not folding the parse and conversion into one expression, because that would change more than the naming. Nothing outside this method uses the local, and the compiler will catch any reference I miss. A behavioural test isn't needed, but an existing check that valid text data fills the adapter should still pass.